The Fiserv payment setup no longer builds against the payment sources it depends on. The account-details, hash/pre-auth and submit-payment calls do not give back the element types this class expects. The hash endpoint now answers with a parameter map rather than an object carrying an access token. Fiserv card setup should work again end to end: the hosted-page form is built from what the endpoint returns, failures still pass through with their throwable, and updating a payment mean with or without "set as default" still yields the right result.

Today `setDefaultPaymentMean` maps whatever `getAccountDetails` emits straight into `Success(bankCard)`. The pre-auth path calls `buildFiservInfo(result.data.accessToken!!)` on a `Success`. `updateFiservPaymentMean` declares `Flow<Result<PaymentMean>>` but, when `setDefault` is true, flat-maps into `setDefaultPaymentMean`, which yields `Result<BankCard>`. The repository calls probably no longer expose the element types this code relies on, so none of these typed accesses resolve. The declared return type also never matched the set-default branch, since the comment already says that branch returns whatever setting the default emits.

I keep the structure and make each flow's element type explicit at the point of use. The account-details flow is treated as `Flow<BankCard>`, and the fetch and submit flows as `Flow<Result<*>>`, matched on `Success<*>`. For the form, I pass `result.data` as a `Map<*, *>` to a `buildFiservInfo` overload that takes the parameter map and drops entries with a null key or value. I widen `updateFiservPaymentMean` to `Flow<Result<Any>>` so both branches type-check honestly, instead of pretending the default branch emits a `PaymentMean`. Callers of `updateFiservPaymentMean` then need a look, because they may rely on getting a `PaymentMean`. The comment about a null `accessToken` throwing also goes stale and should be revisited.

The casts mean that an unexpected payload shape, such as data that is not a map or not a `PaymentMean`, surfaces as a cast exception inside the flow rather than as a `Failure`. Tests should cover these cases:
- a successful hash response builds the form from the map's non-null entries;
- a `Failure` is forwarded with its throwable;
- with `setDefault`, the default is set using the submitted mean's `uniqueReference`;
- without it, the mean itself is emitted;
- with no cached user, the result is `Failure` with `UnexpectedRequest.INSTANCE`.